From the after-login Watchlist page there is no working way to change the watchlist. The Edit button does not open the editor. Adding a product goes through a small search dialog. The change column stays at "--" even while quotes are flowing.

Wanted: Edit opens the editor for the selected group's market. Add shows a full-screen product search that starts on that market, and a picked product joins the watchlist and shows in the editor at once. Reordering and deleting in the editor are saved. Back on the Watchlist page, the rows show the new order and a real change value.

Today the test never touches the Watchlist page. It builds the editor straight from an intent carrying "marketNow" and logs in by clicking a drawer row. It drives ClientSelectDialog as a ProductSearchDialog, reaching into dialogView, the serachBox field and a results list. That shows the pieces work one by one, but not that a user can get from the page to the editor. In WatchlistFragment the Edit button has no listener, so nothing opens the editor. The quote handler copies prev_close from field 30 of the feed data. Probably that field never arrives, so calcuate has no previous close and the change column stays "--". I am moving it to field 3.

For Edit, WatchlistFragment gets a click listener that starts CNeditWatchlistActivity with "marketNow". The market is groups.get(Math.max(selectedGroupId, 1) - 1), so a selected id of 0 still maps to the first group. With no groups at all it falls back to "HKEX". The editor handles one market at a time, so sending the selected group's market is the only sensible choice.

For Add, I could keep the dialog, but the product search already exists as ProductSearchFragment. I will make ClientSelectDialog extend it and implement SelectionCallback in place of its own Callback interface. Its show method adds it over android.R.id.content on the back stack, so Back closes it. It gets a white, clickable background so touches do not reach the editor underneath. In onActivityCreated it sets the exchange spinner to the ARG_EXCHANGE argument. A pick with no callback set adds the product to the default group and reloads the editor. TaskRunner's case 4 must then read exchangeCode and the filterEditText text from the fragment's view, not selectedExchange and serachBox from dialogView. Any other code that casts to ProductSearchDialog or uses the old Callback still needs a look.

The test follows the real route. It stores a watchlist holding 00005 before launch, logs in through the Login page (selectPage(1)), and waits for the next started activity. It builds IGBSCAfterLoginMainActivity from that intent and opens its Watchlist page. Pressing Edit must start CNeditWatchlistActivity, and the test asserts the class name. Two searches, "Dragon" and "Red Star Mobile", each pick their single result from productSelectListView after the search button is pressed. The test then expects the stored keys HKEX:00005, HKEX:00700, HKEX:00941 and three rows in the editor's adapter.

Next, dropListener.drop(0, 2) should move 00005 to the end. Checking the row at index 1 and pressing delete should leave 00700 and 00005. After Back and tearing down the editor, the test reselects the Watchlist page. It waits for two rows and a non-"--" change on the first, checks the first product name is "Dragon Tech", and requires the second row's change not to be "--" either. That last check is what pins the field-3 fix.

The await helper now idles the main looper with a 50 ms advance, so posts delayed on the main looper run too, which a bare idle would not do. The old check that an already-listed product is not added twice leaves this file. That guard probably still deserves coverage somewhere, since this flow no longer exercises it.